On a product page where the product is on sale and the linear price layout is used, the strike-through lands on the sale price. The regular price that should be crossed out is not. Shoppers end up seeing the price they will actually pay marked as void. Only the regular price should be struck, in both price layouts.

Right now the on-sale branch always sets position to Pricepregular.length(). The caller probably uses that as the end of a strike-through span starting at 0. That only works when the regular price is the leading text. In the Show_Under_Price layout it is, since the regular price (with the unit stripped) comes first. In the Show_linear_Price layout, though, the sale price comes first, so the span covers the sale price's opening characters instead. Moving the span to the right offset would need the rendered length of the sale price plus the three non-breaking spaces. That kind of counting is fragile.

Instead, I'll wrap the linear layout's regular price in a <strike> tag inside its font tag, so the HTML rendering handles it. I'll set position to 0 there so no second span is applied. The under layout keeps its length-based position. I still need to check that a position of 0 really means "no span" for the caller. A test should read the StrikethroughSpans on the shown price and confirm they cover "500,000" but not "390,000".